In the app's web screen, any page that asks for the user's location gets it right away, and the user is never asked. The user should be asked each time and decide, and the page should get whatever the user chooses. Declining or dismissing the prompt should deny access.

Today `onGeolocationPermissionsShowPrompt` in `WebModel`'s chrome client calls `callback.invoke(origin, true, false)` straight away. So every origin loaded in the web screen gets location access with no user involvement. I want to move that decision to the user. I'll show a plain platform `AlertDialog`, built on `activity`, naming the origin with the text "请求获取您的位置信息". "允许" invokes the callback with true and "拒绝" with false.

Dismissing the dialog by back or touching outside also has to answer. Otherwise the page waits forever, so the cancel listener invokes false. I keep `retain` false so nothing is remembered and the user is asked again next time.

The test drives the DWebView's chrome client directly. It should check that no answer arrives before the user acts. Then it taps the negative button, idles the main looper, and checks that the page receives false.